Report generators, fetchers and the status lookups still take the old application-context type. Callers already get a context manager from the view context. They should be able to pass that object straight through without keeping the old type alive, so everything uses one context abstraction.

Right now NullFormatReportGenerator takes an AppContext in its constructor and hands it to ReportGenerator2, which keeps it in a protected final field. The rest of the codebase is moving to ContextManager. Fetcher, StatusLookup and CourseStatusLookup all move to it as well, and CourseListHtml already calls request.getContextManager(). This subclass has to follow its superclass. If the ReportGenerator2 constructor now wants a ContextManager while this class still passes an AppContext, the code won't compile. Adding an adapter or a second overloaded constructor would keep the old type around, which defeats the purpose, so I'll change the parameter type directly.

Nothing changes in how the class behaves. trimValues, template, engineFactory, formatter and quoted pass through exactly as they do now. The outputPath is still null. I still need to check every place that constructs NullFormatReportGenerator and confirm each one already holds a ContextManager. A compile of the whole project is the main check. A small test that builds the generator with a ContextManager and asserts it ends up stored in the app field would pin the wiring down.